The profile image loading in MyProfileActivity is hard to read. The options object is called `bitmapTransform` even though it applies no transformation, and the request is passed through two throwaway variables with confusing names before it reaches `imageViewProfileImage`. I want this code to be clearer, with the image loading exactly as it does today: same placeholder, caching and priority.

Right now the profile block builds a `RequestOptions` with `DiskCacheStrategy.DATA` and `Priority.HIGH`. It loads the saved profile resource id from `RemoteConfig` and calls `thumbnail(0.9f)` on the builder. It then sets the `user_placeholder` placeholder and overrides the disk cache strategy with `RESOURCE`. Each of those last steps is stored in its own local, `thumbnailRequest` and then `thumbnailRequestTwo`, and only the last one is loaded into the ImageView. The names suggest thumbnail requests and a bitmap transform, but there are neither, so a reader could easily think there are several separate Glide requests.

I plan to rename the options to `requestOptions` and to chain `placeholder`, `diskCacheStrategy` and `into` straight off `requestBuilder`. That drops the intermediate variables. I'm keeping the existing calls and their order, including the standalone `thumbnail(0.9f)` call and the later `RESOURCE` override of `DATA`, so the resulting request should be the same. Nothing outside this try block needs to change, and the catch stays as it is. A useful check is that the profile screen still shows the placeholder first and then the selected profile image.